The pixel-to-metre ratio of 32 is written as a bare literal in several places: terrain triangulation, truck sensor checks, and gravity-grid lookups. These copies can drift apart from the physics library's own conversion. Every conversion should use the library's default ratio, so the units stay consistent everywhere.

In Terain, after triangulating the unique body vertices, I copy the pixel coordinates into MeshTriangles and then scale each vertex by 1 / 32f to get physics units. PhysicsFactory builds the other bodies with the AndEngine box2d extension's default ratio, and this 32 is just a hand copy of it. The trucks do the same thing the other way round, scaling getWorldCenter() by 32 before the pixel-based sensor check. Circle and Rocket also use 32 when they map positions to gravity cells. I will replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, imported from the extension. That makes every conversion depend on the value PhysicsFactory uses and not on a number that only happens to match it.

A project-local constant would work too, but it would only move the duplication, because it could still drift from the library default. The value stays the same, so behaviour should not change. The mesh vertices are still read before the vertices are scaled. The scaling stays in place, because scl mutates the vector. A test should check that terrain body vertices equal the pixel vertices divided by the library ratio, and that a sensor check at a known world centre gives the same result as before. Comments that still say "32", such as those in Rocket, probably need a look too.